Two crash/leak problems in the Webex chat and call handling need fixing. Polling for chat messages crashes when no messages are newer than the first message date. Stopping support with video can also leave a live call running when the tracked video status is not ACTIVE. Both should be handled without crashing and without leaving the call up.

In the message listing callback, `allMessages` is the reversed data filtered to entries whose `created` is at or after `firstMessageDate`. Only a null `data` triggers the early `return@list`. A non-null but empty result, or one where every message is older, yields an empty list, and `allMessages.last()` then throws. Using `lastOrNull()` and returning from the lambda when it is null fits the existing null handling. With nothing new, there is nothing to compare against `userId` or `lastMessage.webexMessage?.id`. A test should poll with an empty list and with a list of only older messages and expect no exception and an unchanged `currentChatMessages`.

In the stop path with `stopVideo`, `hangupCall` runs only when `currentVideoStatus` is ACTIVE. If the status has drifted or was never set, but `currentCall` still exists, the call is never hung up. I'm also calling `hangupCall` whenever `currentCall` is non-null, rather than trying to correct the status bookkeeping. The existing comment says `hangupCall` sends the video END event through `stopAssistance`, so that event may now fire when the status wasn't ACTIVE. That still needs a look. A test should pin down that a non-null call with a non-active status gets hung up and that `cb` runs once.